MsgThemeHolder no longer compiles because it calls the message and SVGA parser APIs through names that do not exist. The theme-id lookup and the SVGA loading from assets and from files should work again through the actual APIs. Their behaviour should not change.

MsgThemeHolder reads the theme id from item?.iMMessage?.remoteExtension. It loads SVGA animations by calling svgaParser.postValue for assets and svgaParser.p for files. These names do not match the message model's imMessage property or the SVGAParser methods, decodeFromAssets and decodeFromInputStream. The same sort of renaming runs through AdapterDelegate (sessionId, groupAuthData, getVipLevelRes and others), so this is a project-wide alignment to the real API names and not a logic fix. The least risky option is to rename the calls in place and keep the surrounding code. I won't wrap or abstract the parser.

The behaviour stays the same. A missing or non-string themeId still returns "", which means no theme. Both loaders keep their try/catch, so exceptions are still only printed and the caller gets no error. The file path still passes file.inputStream(), file.name, the callback and true. I should check that the fourth boolean means the same thing in decodeFromInputStream, probably closing the stream. A test should pin down getThemeId for a present string, a missing key and a non-string value, and check that both loaders deliver the parse callback.